The loading-state view used across the list screens (monitor groups, monitor channels, gateways, keys, IC cards and others) is driven with bare integers such as setState(1) or setState(4). Today a reader has to look up what each number means: loading, server error, empty, network error, or content. That makes mistakes easy, for example showing "empty" where "retry" was meant. The calls should state their intent by name, so that the code reads clearly and the screens keep the same behaviour.

In this fragment, flLoadingData.setState takes a raw int. Judging by the comments and method names next to each call, 1 means loading (onRefreshData), 2 means the load-failed, tap-to-retry view, 3 means "no monitor devices", 4 means the tap-to-refresh network-error view, and 5 means content (showGroupPages). The meaning lives only in nearby comments or in the reader's memory. The same numbers are repeated in MonitorHomeFragment, GatewayHomeFragment, KeyManageFragment, ICCardHomeFragment and probably elsewhere. That is the actual need: the values mean nothing on their own, and the same mapping is copied across many screens.

I could add local constants in each fragment, or comment every call. Both would leave the mapping copied in many places. The better place for the names is LoadingDataView itself, since it owns the states. So I give it named constants STATE_LOADING, STATE_SERVER_ERROR, STATE_EMPTY, STATE_NETWORK_ERROR and STATE_CONTENT, and every caller uses them. Each constant must keep its current integer value, 1 through 5 as mapped above. If setState parses or switches on those values, it still needs a look to confirm nothing else depends on the literals. Converting the parameter to an enum would be stricter, but it would touch the view's signature and any XML attribute or saved state that uses ints, so I keep the int.

Nothing in the control flow changes. The isEmpty guards, the toasts and showNetworkError stay as they are. Every literal call in the other fragments gets the same substitution. A test should check that each constant equals its old number and that each state shows the same child view as before.